The listener home page model for em2go gets its message bundle names (NetMsg, ListenerMsg, SDKUIMsg) through an odd pattern. Each one is a static Class field that is filled lazily by a name-based Class.forName helper and then read through a repeated ternary. This is verbose and hard to read. It hides the dependency on the bundle classes from the compiler, and a typo in a class name only shows up at runtime as an Error. I want these bundle names referenced directly, so missing classes fail at compile time, and I want the same cleanup in the sibling net controllers and link factory.

Right now every place in this model that needs a resource bundle uses the same expression. It checks whether a static field such as netMsgClass, listenerMsgClass or sdkUiMsgClass is null. If it is, it assigns the result of loadClass with a hard-coded string such as "oracle.sysman.db.rsc.net.NetMsg", then calls getName on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment in the method that builds the page data says concurrent first calls are harmless because Class.forName returns the same Class. All this machinery exists only to produce a class name that is already known as a literal. The pattern is repeated in the page-data setup, in the block that puts bundles and bundle names into request attributes, in the alert section headers, and in the serviced-databases sub-tab label.

What is actually wanted is the fully qualified name of a class this code already depends on. A class literal such as NetMsg.class gives exactly that, and the compiler checks it. If the class is missing or misspelled, the build fails and there is no runtime error. Class literals also remove the lazy-init race that the comment has to explain away, and with it the three mutable static fields and the loadClass helper. I considered keeping the strings and passing them straight to NLSUtil.getBundle, which would also drop the Class.forName call. But a bare string keeps the typo risk and gives up the compile-time link, so class literals with matching imports are the better choice.

The behaviour should not change. getName on the literal returns the same fully qualified name the string held, so NLSUtil.getBundle receives identical arguments. The request attributes "ListenerMsg", "SDKUIMsg" and "defaultMsgBundleName" still get the same class-name strings the JSP expects. The bundle objects under "ListenerBundle", "SDKUIMsgBundle" and "defaultMsgBundle" are built the same way as before. One small difference is when classes get loaded. With the literal, the message classes are resolved when the expressions first run rather than through Class.forName. Class loaders may differ slightly, but these classes are probably on the same classpath as the model, so this should not matter.

The fields and helper are static and package-visible, so I need to check that nothing else in the package reads LsnrHomePageModelEm2go.netMsgClass or calls its loadClass before deleting them. The same pattern appears in NetLinkFactory, which caches NetMsg and CommonMsg and has its own loadClass. It appears in AdministrationController, which has netMsgClass and calls AdministrationController.loadClass. It also appears in DirectoryServicesController, which reads netMsgClass, dbConfigMsgClass and exportMsgClass through loadClass. Those fields look inherited from a parent controller, so that parent still needs a look before its fields go. I will convert all of these the same way, adding imports for NetMsg, CommonMsg, DBConfigMsg, ExportMsg, ServiceMsg, ListenerMsg and SDKUIMsg where they are used, so the codebase ends up with one idiom.

Comments need attention too. The note about caching and concurrent first calls no longer applies. I will trim it to the part that is still true, that only the class name is passed to NLSUtil. I will do the same for the comment in AdministrationController.

A test should build the page model with a mocked request and assert that each request attribute holding a bundle name equals the expected fully qualified string. It should also check that the alert maps' sectionHeaderText values resolve to the same text as before. For the link factory, a test should check that the admin header and the address-create link text still come from the right bundles. Compilation itself now covers the missing-class case.